The start-up driver can only tap views by id, so it cannot get past screens that need typed input, such as a login or search field. Scripted steps should also be able to fill a text field with a given value, like a user typing, so those flows can be driven.

Today the `click` method takes an id name and looks it up with `getIdentifier`. It finds the view in the open dialog if the dialog holds it, otherwise in the activity, and returns `performClick()` when the view exists and is shown. The loop walks through the `clicks` array, logs "clicked" and moves on when a step succeeds. I'd rather not add a separate array or step type. Instead I'll extend the step string: "id=text" means set that text on the view. I split on the first '='. A leading '=' (eq == 0) falls back to treating the whole string as an id. I can't think of an id that holds '=', so this should be safe.

For a text step, the view must be a `TextView`. Otherwise the step returns false and is retried later, the same way a missing view is. The log line should say "typed" or "clicked" so traces stay clear. A test should check that "id" still taps the view, that "id=value" sets the text and advances the step, that a non-text view is not advanced past, and that a value containing '=' is kept whole.